The game storage helpers are hard to read and review. In the score calculation and the new-day check, local variables have opaque names such as `b`, `ge` and `shi`, which hide what they hold. A file-mode constant is reached through an instance rather than its class. Several methods store a value in a temporary only to return it on the next line. I want these spots to read plainly, with names that say what they mean, and the small random helpers tidied the same way. Scores, day tracking and file contents must behave exactly as they do now.

In `calcScore` the length is split into `ge` (length % 10) and `shi` (length / 10). The names are romanised digit words, which a reader has to decode before the branch ladder makes sense. I'm renaming them to `units` and `tens`. The comparisons and increments stay untouched, so each bucket (≤1, ≤2, ≤3, ≤6, ≤7, ≤9) still adds what it adds today. I'm rewording the comment about exactly one branch firing to match and wrapping it onto a second line. In `isNewDay` the flag `b` becomes `newDay`. The preference key, the date format string and the write-then-return-true flow are left as they are, because this is a naming pass and not a change of logic.

Two smaller things come along. The file write passes `context.MODE_PRIVATE`, a static constant reached through an instance, and I'm switching it to `Context.MODE_PRIVATE`. The value is the same, so the write still replaces the existing contents rather than appending. The read method builds a `result` string only to return it, and I'm returning the new string directly. The `RandomUtils` helpers have the same temporary-then-return shape. I'm inlining `randomInt` and `chance` too, keeping the inclusive bounds and the `< percent` comparison, so 0 never succeeds and 100 always does.

Since nothing should change behaviour, the tests should pin current outputs. For `calcScore`, one length per units bucket, plus the documented example: length 17 gives 3.5, so 3500 + uncolor. For `isNewDay`, the first call on a fresh preference returns true and a second call returns false. For storage, writing then reading a file returns what was written, and a second write replaces the first. For `randomInt(1, 6)`, many samples stay within 1 to 6 inclusive. `chance(0)` is always false and `chance(100)` always true.